In CFGameBaseInfoViewPagerFragment.onCreateView, the inflated root view is held in a variable named localEnvView, which says nothing about what it is. The name should make clear that this is the fragment's root view, so the method reads plainly for whoever maintains it.

Right now onCreateView inflates the layout whose id comes from clearChildFragmentManager() and stores it in localEnvView. It passes that view to initTabs and, if it is a ViewGroup, casts it to look up R.id.nav_bar. At the end it returns the same view. The name localEnvView hints at some environment object, but it is simply the inflated root. That misleads anyone reading the title-bar handling. I am renaming it to rootView, which fits the existing comment about the root layout id.

This is a plain local rename, so behavior does not change. Every use sits inside the method: the inflate, initTabs, the instanceof check and cast, and the return. All of them need updating together. The same kind of naming cleanup probably applies to the player controller and pager adapters, with their param/arg names. No new test is needed beyond confirming that the fragment still inflates, builds its tabs and returns the same root.